The parameter names in SignInResultListener's sign-in callbacks do not describe the values they receive. For example, the value shown as today's rank arrives in a parameter called mySigninMsg. These names mislead anyone reading the code. They should match what SignInTask actually passes, and the behaviour should stay the same.

SignInTask calls onSignUpMsgResult with the flag, the detail, LASTTIME, LAST_RANKNUM, the continuous count and the total count, in that order. In this listener those positions are named signin_first_sender, signin_msg, signin_oneday, mySigninMsg, signin_continue and signin_total. The text "今天已早起 第…名" is therefore built from a parameter called mySigninMsg, which actually holds the rank. I am renaming the parameters to result, result_msg, signin_lasttime, signin_rank, signin_continue and signin_total, and updating the notiText expression to use signin_rank. The displayed string comes out identical.

In onRankListResult, the second parameter is currently named last. I am renaming it result_msg so it matches the sign-up callback. I would still check that SignInTask really passes a message in that position. Renaming a parameter in an implementing class cannot break the interface, because Java matches methods by position and type. The same cleanup also covers the lastLastTime local in SignInTask and other misspelled names. A test could fix the notiText output for given rank, total and continue values.